A record whose field is a Double does not come back correctly when it is read through the record service. The stored value is a decimal such as 2.5, but on the way back the field is not restored as that number. Decimal fields should read back with the value they were stored with, or records with numeric readings are unusable.

RecordEntityUtil turns stored values back into POJO fields by checking the runtime type of each value. It handles String and Double, among others. fastjson, however, parses a JSON decimal into a BigDecimal, not a Double. So a value like 2.5 that has gone through JSON matches neither the String branch nor the Double branch, and the Double field never gets it. I will widen the Double branch to also accept BigDecimal and convert both through Number.doubleValue(). That keeps the existing convert(clazz, double) path and avoids adding a separate BigDecimal conversion. A BigDecimal with more precision than a double can hold will lose some digits, which seems fine for a Double target.

The test in ReplacementServerTest should pin the full round trip. I need a small Reading class with an id and a Double value. The test puts a reading of 2.5, gets it back, asserts the value is exactly 2.5, then deletes it.